The reader fragment's view binding looks up its child views through v4.ViewUtils.findChildViewById and reads ids from R.ViewIds. The other binding classes are being moved onto the standard androidx.viewbinding.ViewBindings helper and the conventional R.id resource class. This one should follow so that every binding resolves views the same way, with nothing left depending on the odd v4 helpers or a nonstandard id holder. The lookup order, the null checks and the missing-id reporting must behave exactly as they do today.

Right now ReaderFragmentBinding inflates R.layout.fragment_reader and resolves six children in a fixed nested chain: appBarLayout, bookSearchButton, emptyContainer, emptyReadingTextView, readingMascotIcon and webViewReader. Each lookup goes through v4.ViewUtils.findChildViewById with an id taken from R.ViewIds. Before each lookup, id is set to that view's id, so when a lookup returns null the chain stops and id still names the missing view. Only when all six are present does the code go on to treat the root as a ConstraintLayout. The logic is sound. What needs to change is the two names it depends on, which don't match the rest of the bindings as they migrate to androidx.viewbinding.ViewBindings and R.id.

I'll keep the edit mechanical. I'll swap each lookup call for androidx.viewbinding.ViewBindings.findChildViewById and each R.ViewIds reference for R.id, and leave the nesting, the casts and the order exactly as they are. This file already uses fully qualified calls rather than an import, as DonationsBinding does, so I'll keep that style instead of adding an import the way LibraryBinding and FragmentProfileBinding do. Either form works, and matching the existing form keeps the change small. Restructuring into a labeled break block like LibraryBinding and FragmentProfileBinding is tempting, but it would risk changing behaviour for no gain.

The points to watch are that every referenced id really exists under R.id with the same name, and that the androidx viewbinding dependency is on the classpath. Both probably need a look in the build setup. Leftover references to v4.ViewUtils or R.ViewIds elsewhere should be found before the old helpers can go. A test should inflate the layout with each child removed in turn and check that the reported missing id is the first absent view in the chain. With all six present, binding should succeed and return the expected views.